The register-email binding's public names don't match what the rest of the code uses. Callers look for `getCodeText`, `signUpText` and a static `inflate(LayoutInflater)` factory. The binding exposes `tvGetCode`, `tvSignUp` and `inflateBinding` instead, so that code cannot compile against it. The binding should expose the names callers expect, with no change in behaviour.

The abstract `ActivityRegisterEmailBinding` declares public final view fields `tvGetCode` (a TextView) and `tvSignUp` (a BorderFillTextView). The constructor assigns them from parameters of the same names. The static factory `inflateBinding(LayoutInflater)` delegates to `inflateBindingWithComponent` with the default component from `DataBindingUtil`. The problem is only naming. I rename the two fields to `getCodeText` and `signUpText`, and rename the factory to `inflate`, which is probably what callers already use. The neighbouring bindings are being renamed to their callers' names in the same way.

I keep the constructor parameter names `tvGetCode` and `tvSignUp` as they are. Subclasses pass views by position, and the doc comment says parameters follow field order. The field order stays the same, so the positional contract holds and only the assignments change targets. I leave `inflateBindingWithComponent` and its default-component behaviour alone. I still need to search the project for any remaining `tvGetCode`, `tvSignUp` or `inflateBinding` references, probably in the activity and the concrete binding. A build, or a simple inflate test reading both fields, should show they resolve to non-null views.